The Dagger factory classes do their null check on @Provides results through an unclear `dagger.internal.g` with a method `a`. Nobody reading the code can tell what that call does. The factories should use the descriptive Dagger precondition helper, so the non-null contract of each binding is obvious and consistent.

Right now `proxyProvidePrivacyClickableSpan` hands the result of `instance.providePrivacyClickableSpan(activity, webLinkIntent)` to `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method" and returns whatever comes back. The comment in the factory only says the value goes through `g.a`. The name doesn't say this is a null check, although the message makes it clear that it is meant to reject null results. I'm switching to `Preconditions.checkNotNull` with the same arguments, and changing the import from `dagger.internal.g` to `dagger.internal.Preconditions`. The return type `Function0<Unit>` and the message text stay as they are. I'm not adding a local null check or a wrapper. Dagger's own helper states the intent directly, and it probably matches the other generated factories.

The same `g.a` pattern shows up in many sibling factories: the ToC span factory, ExoPlayer, CoreModule, Firebase, the post-option, ApplicationModule and Splash lifecycle factories. They all need the same edit so nothing still imports `g`. I should also search for any remaining references to `g.a`. The `g.a` comment in this file should be reworded as well. A test should check two things: a non-null span is returned as is, and a null from the module throws with that exact message.